The transaction monitor service no longer lines up with the rest of the configuration code. It still imports and builds the old XML config loader and the transaction-monitor-specific XML reader. Its configuration callback also still takes a raw ConfigDataSource, while the loader it works with now receives the kernel's ElementWrapper.

I want the service to use TransactionDefinitionLoader and the kernel's ElementWrapper throughout, and its configuration entry point to match the element-handler shape the loader uses. Until then the service is out of step with the config pipeline and probably does not build cleanly against it.

Today the service builds an AgentXmlConfigLoader over configData.getConfigSource() during startup, right after createDemarcator() and the registration of the config-change listener. When it reloads entry points, it calls loadConfigDocument(). If the result is not null, it wraps the document element in an XmlConfigReader from the service's own config package and passes it to each of the entryPointHandlers. Its public configuration callback, applyConfiguration(ConfigDataSource xml), forwards the source to monitorLifecycle.processSnapshotData and then to transactionDemarcator.onConfigDataChanged.

The loader class in the common package is now TransactionDefinitionLoader. Its reload method, which took a ConfigDataSource, is becoming handle(ElementWrapper). That method calls loadDefinitions and then invalidates the definition cache on the entry point registry. The loader also imports ConfigElementHandler, so it probably implements that contract, with handle(ElementWrapper) as the callback. The service still names the old loader type, wraps elements with its local XmlConfigReader, and exposes a callback that takes the wrong parameter type. It needs to move to the same vocabulary.

I'll switch the import and the construction site to TransactionDefinitionLoader. The constructor still takes configData.getConfigSource(), so nothing else at that site changes. In the entry point reload path I'll wrap config.getDocumentElement() in ElementWrapper instead of XmlConfigReader and keep the null guard and the handler loop as they are. I'll rename applyConfiguration to handle(ElementWrapper) so it has the same shape as the loader's callback. Keeping the old name with an adapter is possible, but it would leave two configuration entry points that take different types. One shape across the loader and the service is easier to follow. Once nothing here refers to XmlConfigReader, its import goes away.

The rename changes what the two downstream calls receive. monitorLifecycle.processSnapshotData and transactionDemarcator.onConfigDataChanged will now get an ElementWrapper rather than a ConfigDataSource. I still need to check that both accept that type, or have overloads that do, and change them if not. The entry point handlers in the reload loop also now get an ElementWrapper where they used to get an XmlConfigReader, so their signatures need a look too. Any caller of applyConfiguration elsewhere, and anything registering the service as a handler, has to move to the new name and argument type. A leftover call would fail to compile, which at least makes it easy to find. If the service is meant to satisfy ConfigElementHandler, I should check whether its class declaration needs to say so. For a null document the existing guard already skips the handler loop, and the wrapper is only built inside that branch.

For tests, I'd check three things. Calling handle on the service with an ElementWrapper should reach both the lifecycle snapshot processing and the demarcator's change notification, in that order. Reloading entry points from a loaded document should pass the handlers a wrapper built from the document element. Calling handle on TransactionDefinitionLoader should reload definitions and invalidate the definition cache, as reload did before. A build check that no references to AgentXmlConfigLoader or XmlConfigReader remain in the service would catch stragglers.